When loading a stock content page fails, the pull-to-refresh spinner keeps spinning and the screen still acts as if a refresh is running, so the user cannot pull to try again. Also, if the user leaves the screen while the page is still loading, the result is still delivered to an activity that is already gone. Both should be fixed so errors and early exits behave cleanly.

Right now fetchPage subscribes to contentRepository.getPageByPath on a new thread, observes on the main thread, and drops the result of subscribe. On error, onLoadError hides the web view's loading indicator, shows the retry layout and calls handleLoadError. It never touches swipeRefresh or the refreshing flag, so after a failed pull-to-refresh the spinner stays up and refreshing stays true. The flag probably blocks or changes later refresh attempts, so the user is stuck. My fix is to have onLoadError call swipeRefresh.setRefreshing(false) and set refreshing back to false, the same reset the success path probably does. I should check onPageLoaded to confirm that.

For the lifecycle issue, I keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroy, before super.onDestroy(). The field is null until fetchPage runs, so I need a null check. I chose to unsubscribe in onDestroy rather than onStop so that a short trip to the background does not cancel a load the user is waiting for. A test should check that a failed load leaves swipeRefresh not refreshing with refreshing false, and that destroying the activity mid-load never calls onPageLoaded.